The abstract lifecycle methods on Entity have names that mislead readers about what they do. "move" only frees static images, "update" is per-level setup, "interact" is the per-frame step, "isBlocking" answers whether the hero can trigger the object, and "reset" performs that trigger. Rename them across every entity so that each name matches what the method actually does.

In Trapdoor, move() only nulls trapdoorTopImage and trapdoorBottomImage. update() records lastInstance as a one-time setup step. interact() carries the per-frame state logic, and isBlocking() just returns false. Vent's update() sets active and then calls interact(). ElectricBeam's move() clears its shared images so the next beam reloads them. ZipHook's isBlocking() checks whether the player can grab the hook, and its reset() attaches the hook. None of these names fit that behaviour, which makes the callers hard to read. I'll rename the methods to init, tick, freeImages, canActivate and activate. I'm doing a pure rename rather than splitting or reworking the methods, so behaviour stays the same.

Because the methods are abstract on Entity, every subclass has to change at the same time, or it will no longer compile. That covers Trapdoor, WorldObject, Marker, Vent, BubbleItem, ElectricBeam, Ladder, ZipHook and InfoPopup. I also need to catch internal calls, such as Vent calling tick() and the InfoPopup constructor calling init(). The comments in Trapdoor, Ladder and InfoPopup that mention the old names need updating too. Call sites in the level and game loop code probably use these methods as well, and I still need to check them. A compile of the whole project is the main test. Level load, the per-frame step and activation should also behave exactly as before.